The network callback types (BaseCallback, and likewise ISimpleCallback and OnItemClickListener) are now meant to be interfaces rather than classes. The call sites still create their anonymous callbacks as subclasses with a constructor call, so they no longer compile. Every screen, including the product details screen, needs to build again with its callbacks behaving exactly as before.

In this activity, getAddMyChat, getGoodCollect and getCartCount each pass an anonymous object : BaseCallback<...>() to mHomeModel or mGoCarModel. The empty parentheses call a superclass constructor, which only makes sense while BaseCallback is a class. Once it is an interface, which is probably already the case elsewhere in the project, Kotlin rejects those parentheses. The fix is to drop them so each object implements the interface. The onSuccess and onError bodies stay as they are: loading is dismissed, the toast is shown and the badge is updated the same way. I'm not adding adapters or keeping an abstract base class. That would only hide the conversion and leave two ways to write the same callback.

The same edit has to reach every place that subclasses these types. That includes LHProductDetailsActivity, MerchantScanActivity, UserWithdrawalActivity, ShopMainActivity (which also has an ISimpleCallback), OrderEvaluationActivity (which also has an OnItemClickListener), MentionFragment and the others, plus any files I haven't opened yet. One thing still needs a look: if the interface has methods without default bodies, any callback that relied on an inherited no-op has to override them now. The main check is that the project compiles. After that, a quick run of add-to-cart, collect and the cart badge should show the same toasts and dialog dismissal.